When a cycling speed and cadence sensor connects, the first measurement is read as if its wheel and crank counters started at zero. Those counters have been running since the sensor powered on, so the first speed and cadence shown are wildly wrong. The first sample after a connect should only set the starting point and show no reading. The next sample should give the real values. A later disconnect should reset this, so a newly connected sensor starts clean.

Speed and cadence are probably worked out as the change in cumulative wheel and crank revolutions over the change in event time, compared against the previous sample. Before any sample has arrived, that previous state is in effect zero. The current test even depends on this: one notification with 2 wheel revolutions at 1024 ticks and 3 crank revolutions at 2048 ticks already gives 4.2 and 90. A real sensor sends counters that have been building up for a long time, so the first difference is large and meaningless.

I'd rather record whether a baseline exists than treat a zero counter as "no data", because zero is a valid counter value. I also don't want to filter out large readings, since that would hide the cause. On the first sample I store the counters and times and leave readings at 0. Later samples compute deltas as now, and the existing wrap-around handling at the counter limits has to keep working. The disconnect path, where cscGatt is set to null and the gatt is closed, also has to clear the baseline. Otherwise a different sensor's counters would be compared against the old one's.

The test should first send counters far from zero and check that getReading(2) and getReading(1) stay at 0. Then it sends a second sample, 2 wheel revolutions over 1024 ticks and 3 crank revolutions over 2048 ticks later, and expects 4.2 and 90. After the disconnect, a fresh connect to another address followed by one notification should read 0 again.